When a resident starts linking a bank account through Finicity and switches to another app while the bank-link address is still loading, the bank-link page never opens when they come back. They are left on the Finicity screen with nothing happening. The page should still open after the resident returns, without showing an error for a load that did not actually fail.

Right now onStop in PaymentAccountBankFinicityFragment cancels mGetPageTask if one exists. Cancelling sends the task into onCancelled, which treats it like a failure and shows its error while the view is attached. When the screen returns, onResume only pops the back stack if mFinicityUrl is already set, so a fetch killed by onStop never runs again. The same cancel path also carries real failures, because doInBackground calls cancel(true) after catching an exception. A cancelled task therefore cannot tell whether it stopped on purpose or because of a failure.

I'll have the task record a volatile mFailed flag in each catch. onResume can then start a fresh task when the old one was cancelled without failing. onCancelled still closes the dialog but skips the error when the task is not the current mGetPageTask or did not fail. onStop should only cancel a task that has not finished. That way a completed fetch is not marked cancelled and restarted.

The test holds the first GetFinicityUrl request on a latch and then pauses and stops the screen. It then releases the latch and brings the screen back. It asserts that the bank-link intent is started and that exactly two requests were made.